VariantContext's accessors and fields have misleading names. getSession returns a NameSet of access names, getLayout returns an EntryRegistry, and width/height actually hold title and icon resource ids. Callers read as if they deal with sessions and dimensions. The members should be renamed to match what they hold, with no change in behaviour.

In this file, SudokuApp asks each VariantContext for its NameSet through getSession. It does this when finding a variant's theme by access code, when collecting accessCodes during registration, and when checking for duplicate names. That name collides with the real Session type, which getTheme returns right beside it, so a line like "Session lookup = spec.getTheme(); NameSet variations = spec.getSession();" reads backwards. I am renaming the class's members to what they carry: the NameSet becomes names, the EntryRegistry becomes entries, and the two ints become titleRes and iconRes. I rename rather than wrap with new aliases, because keeping both spellings would leave the confusion in place.

Every caller has to move together. That means the three call sites here, plus PaletteSet, PaletteViewHolder and PuzzleEngineTest. The renamed init parameter and the class comment should be updated too. Nothing else changes: the loops, loadState ordering and the duplicate check stay the same. The existing PuzzleEngineTest name-set verification should keep passing once its getSession call is renamed, which is enough to pin the change down.